The save-data class names its persisted fields after things they do not hold. `lives` is really the player's coin balance. `level` is really the count of heroes bought. `options` is really the set of three per-level unlock flags. Every caller that spends coins, counts purchases or opens a level has to remember this mapping, and comments already repeat the wrong meaning ("options flag"). I want these fields to carry names that say what they store, across the game logic and the tests. The saved record and its byte layout must stay the same so existing saves still load.

Today SaveData holds two ints, `lives` and `level`, plus a three-element boolean array `options`, next to `unlocked`, `levels` and `scores`. Reading the game loop shows what they really are. When `level.points` reaches 650 or 1700, `options[1]` or `options[2]` is set, and the level-select case only calls `loadLevel` if `options[menu.selected]` is true, so `options` is per-level unlock state. The unlock purchase loop only runs while `saveData.level < 7`. It compares `saveData.lives` against `CharacterSprite.randomizeAction[...]`, subtracts that price from `lives` and increments `level`, so `lives` is a coin balance and `level` counts bought heroes. The names are simply wrong, and that is the whole problem.

I will rename them to `coins`, `unlockedCount` and `levelUnlocked`. The alternative the code half-suggests is to leave the names and lean on comments, which is what happened already. The level-select comment says only levels "whose options flag is set reach purchase", which is both vague and wrong, because the guarded call is `loadLevel`. Comments have already drifted, so renaming is the only fix that holds. I am deliberately not touching `CharacterSprite.randomizeAction`, although it clearly holds unlock prices. That is a separate class and it probably has other users I would want to check first.

The constraint that matters is the record format. `serialize` writes coins, then the unlocked count, then 8 scores and 9 levels as ints, then the 3 level flags and 8 unlocked flags as booleans, 87 bytes in all, and `load` reads the same order. A rename must not reorder or resize anything, so I keep every write and read in place and only change the identifiers. I also update the layout doc comment so it names the new fields. The defaults for a fresh store stay the same: kinds 0 and 1 unlocked, `unlockedCount` 1, coins 0, only the first level flag on, followed by an immediate save. Separately, in `save` and `load` the `RecordStore rs = null;` followed by reassignment is pointless. I fold it into one declaration, which leaves behaviour unchanged.

Since the fields are package-private and read directly, every reference elsewhere has to move together with this class. That covers the game canvas's level-select and unlock logic and the two test classes, JobsTest and ProgressRulesTest. Other screens probably read the coin balance or the level flags for display, so I need a project-wide search for `.lives`, `.level` and `.options` on `saveData`. I have to be careful there, because `level` is also a common local name for the play screen object, and a blind replace would break those references.

The tests should keep pinning down behaviour under the new names. A fresh load should give unlocked {true, true, false…}, levelUnlocked {true, false, false}, unlockedCount 1 and coins 0. A save and reload round trip should preserve every field. Score thresholds should unlock one level per frame. Buying a hero should deduct its price from coins and bump unlockedCount, and nothing more should be bought once seven are counted. Progress should survive an exit and restart. The round-trip assertions write and read with the same code, so they do not confirm that old records still load; that rests on the byte order being unchanged.